The `decode` implementations in the recruitment model classes name their parameters `i` and `codeObj`. Those names do not say what they carry, so the field-mapping code is harder to read and review. Rename them to descriptive names across these models without changing behaviour.

In `RecruimentUserStatusModel`, `decode(int i, Object codeObj)` switches on `i` and casts `codeObj` into one of six fields by position. Case 1 is `uid` as Long, case 2 is `userName`, 5 is `summaryInfo` and 6 is `version`, all as String, and 3 is `activeLevel` and 4 is `replyRate`, both as Integer. `codeObj` reads like an encoded object, when it is really the already-decoded value for the field at that index. I will rename the parameters to `index` and `value`, which match what the `FieldDecoder` contract passes in. I am not going to restructure the switch or move the mapping into a table. The aim is readability only, and the case numbers, casts and lack of a default branch stay exactly as they are.

`RecruimentRequestUserModel` and `RecruimentRequestUserListModel` get the same rename in their if/else chains so the models stay consistent. A pure rename cannot change behaviour, so existing decode tests should pass unchanged. A test that feeds each index and checks the matching field would pin the mapping down.